The serializer that writes a TileEmployeeFragment to JSON cannot be handed to code that expects a general adapter, because the class does not declare that it is one. It also reads every value through accessor methods on the fragment, while the neighbouring result adapters are moving to read the model's fields directly. I want this serializer to count as a proper adapter and to read the fragment the same way the others do. The JSON it writes, meaning the key order, the explicit nulls and the boolean values, must not change.

Today ListItemJsonAdapter is a plain abstract class holding a KEYS list and the read and write logic for TileEmployeeFragment. Its toJson method writes a fixed sequence of names: name, caption, avatar, initials, lastSeenLabel, price, action, isDisabled, ratingV2, isSelected, previewAction and previewText. It fills each one by calling a getter on the fragment, such as getName(), getCaption(), getAvatar(), isDisabled() and isSelected(). Nested nullable objects (avatar, price, action, ratingV2, previewAction) are wrapped in an ObjectAdapter. When the value is null the method writes an explicit null, so every key always appears in the output.

There are two problems. First, the class never declares the Adapter interface, so nothing can hold it or pass it as an Adapter, even though it behaves like one. Second, the sibling adapters (SearchResultItemJsonAdapter, ProviderResultAdapter and others) are switching from getters to direct field reads on their models, for example choice3.id and pin.displayName. If this file keeps calling getters, it either breaks or stays inconsistent once the fragment's accessors go away, which is probably part of the same move. I still need to confirm that TileEmployeeFragment exposes name, caption, avatar, initials, lastSeenLabel, price, action, isDisabled, ratingV2, isSelected, previewAction and previewText as accessible fields.

My approach is to declare the class as implementing Adapter and replace each getter call with the matching field read, keeping everything else in toJson the same. I could instead add getters back to the fragment or put a wrapper around it. I won't, because the rest of the adapters are already moving to field access, and one consistent style is easier to maintain. The nullable string local also gets the concrete NullableStringAdapter type instead of Adapter. I need to check that Adapters.NullableStringAdapter is declared with a type that can be assigned to it. ProviderResultAdapter assigns the same field to an OptionalStringAdapter local, so the declared type of that field deserves a look.

On edge cases, the null branches for nested objects stay exactly as they are: read the field into a local, write nullValue if it is null, and otherwise delegate to the ObjectAdapter. The lenient flags also stay put, false for avatar and ratingV2 and true for price, action and previewAction. Booleans still go straight to writer.value, which is only correct if isDisabled and isSelected are primitive boolean fields. If either one is boxed and nullable, writing it directly could fail, so I should check the field types. The stray unusedAdapter local before isDisabled does nothing, and I'll leave it alone rather than widen this change.

Declaring Adapter may require the class to satisfy the interface's method signatures. Since the class is abstract, concrete subclasses or the existing static helpers may need to line up with them, and I have to check that the read path and any callers still compile. Any other code that calls the fragment's getters probably needs the same field-access treatment, so I'll search for the remaining uses.

A test should serialize a fully populated fragment and one where every nullable field is null, then assert the exact JSON. That means the same key order as before, explicit nulls for avatar, price, action, ratingV2, previewAction, caption, lastSeenLabel and previewText, and correct true and false values for the two booleans. A round trip through the reader using KEYS should give back an equal fragment. A compile-level check, or a simple assignment to an Adapter variable, confirms that the class can now be used as an Adapter.